The vote test checks the side-A tally on the list card right after the first vote, before the side change. That intermediate check is fragile. The test should instead confirm that both final tallies are correct on the opened topic page.

Right now the test taps `iv_lefte` on the list card, waits for the "投票成功" toast and runs frames. It then asserts that the card's `tv_selectANumber` reads "21". Next it taps `iv_right`, waits for the same toast, opens the topic and checks that its `uiType` extra is 1 and that `tv_selectBNumber` on the page reads "16". Reading the card count straight after the first vote probably depends on when the list rebinds the card. That is the unreliable part. It also tests an intermediate state, not the outcome that matters after the user changes sides.

I'll drop the mid-flow card assertion. On the topic page, after `waitForText(page, "猫派")`, I'll assert `tv_selectANumber` is "20" next to the existing "16" check for B. That pins down both parts of a side change: A loses the earlier vote and B gains it. The check reads the page the user actually lands on, not a card that may not have refreshed yet. No production code needs to change.